The compose scope dispatcher calls singleton methods for kinds 2, 3, 5 and 6 under names that do not match what BottomSheetComposeSingletons and SlideToUnlockSingletons expose. The bottom sheet's "got it" and confirm labels and the slide-to-unlock slots cannot be reached, so the project does not build or shows the wrong content. Each kind should call its right composable so these screens render correctly again.

Today ComposeScopeDispatcher switches on its kind and casts its three arguments to a scope, a Composer and the change bitmask. Kinds 2 and 3 go to BottomSheetComposeSingletons.invokeOkButton and invokeConfirmButton with a RowScope. Kinds 5 and 6 go to SlideToUnlockSingletons.slideToUnlockPreviewSecondary and slideToUnlockPreviewPrimary with a BoxScope. Those names look like preview or button wrappers, not the text and button slots the singleton classes probably define now. I still need to check the exact method names there: gotItText and confirmText for the bottom sheet, and invokePrimaryButton and invokeBackgroundButton for slide-to-unlock.

The fix is to rebind each case to the correct method and leave the casts, receiver types and bitmask forwarding as they are. I will not add wrappers or aliases in the singleton classes. I have to map kind 5 to the primary button and kind 6 to the background; going by the old names is not enough for that. Cases 1 and 20 do not change, and the other kinds stay in the separate file. A test should invoke each of kinds 2, 3, 5 and 6 with its matching scope and check that the expected composable runs.